In the schedule table list code that generates the simple schedule table counter configuration, two local variables are named with a leading capital letter, MkCounterList and MkCounters. This breaks the Java convention of lowerCamelCase for locals and makes them read like types, which is confusing next to class names such as StructData and Macro. They should follow the standard naming style so the code is consistent and style checks stay quiet. The generated configuration output must not change at all.

The method builds a StructData without braces, with ordinals, and starting on the next line. It walks over the simple schedule tables, asks each table's counter for its Mk config struct, and adds the entry under the counter's name. If at least one entry exists, it wraps the formatted struct data in a Macro named MK_CFG_SSTCOUNTERTABLE and adds it to the generator's Mk config file under the "Simple Schedule Tables" section. The only problem is naming: MkCounterList and MkCounters start with a capital letter, so they look like class names at each use site.

The fix is a plain rename to mkCounterList and mkCounters. I'll use the IDE's rename refactoring so every reference inside the method is caught: the setter calls, the add inside the loop, the size check, the macro construction and the final output.add. Both variables are local to this method, so nothing outside it refers to them. Logic, call order, the macro name, the section text and the "> 0" guard all stay as they are. I'm not going to restructure the method or turn anything into a field, because that goes beyond a naming cleanup.

No new behaviour needs testing. What should be pinned down is that the generated Mk config file is byte-identical before and after. A generation run that compares outputs, or an existing golden-file test if the project has one, would show that. The build compiling cleanly is the main check that no reference was missed.